Presenters that call ObservableConvertUtils.convert and convertBoolean pass explicit type witnesses such as <User> and <Boolean>. The compiler can infer these from the repository observable, so the witnesses are noise and make call sites harder to read. Drop them in LoginPresenter and the other presenters that use these helpers.

In LoginPresenter, login calls ObservableConvertUtils.<User>convert(userRepo.login(...)) and checkToken calls ObservableConvertUtils.<Boolean>convertBoolean(userRepo.checkToken(...)). Each result then goes to subscribe with a BaseSubscriber<User> or BaseSubscriber<Boolean>. Because the repository call already fixes the element type, Java's generic method inference should work out the same type argument without help. The explicit witness adds nothing and just repeats what the subscriber's type already says. Removing it is a local cleanup and leaves runtime behaviour as it is.

The same pattern shows up in many presenters: Bank, MySettings, FeedBack, BindBankCard, FindPwd, Register, Ordering, OrderAll, My, CertOne and Message. I'll apply the change to all of them for consistency. This includes nested types like List<MyMessage>, where inference should still hold. If the repository method is probably declared with a raw or wildcard return type, inference could resolve to something else and break the subscriber's type. I need to confirm that each call still compiles against its typed BaseSubscriber. A clean build with no new unchecked warnings is the real test here. Behaviour tests need no changes.